The getView method in ReviewTagAdapter3 uses unclear local names. The parameter is called trueObject and the inflated chip is called ll, which suggests a LinearLayout even though it is a TextView. Someone reading or maintaining the tag adapters has to work out what each variable holds. Rename them so they describe their contents, and match the naming used in the sibling ReviewTagAdapter. Behavior must stay exactly the same: the text resolution, the chip width, the read-only styling and the returned view.

Right now getView in ReviewTagAdapter3 takes an Object named trueObject and resolves display text from it. It uses tag_name when the object is a Tag, text when it is a ServiceReviewInfo.TagTexts, and otherwise casts it to String. It then inflates item_review_tag into a TextView named ll and sets the width to screen width divided by 3.3. It sets the text, and when the adapter is not interactive it disables the chip and applies the review_tag_text and review_tag_bg colors. The logic is fine. The names are the problem: "trueObject" says nothing, and "ll" reads like a LinearLayout.

I'm renaming the parameter to item and the view to tagView. ReviewTagAdapter is getting the same treatment in the same pass: its t becomes item and its ag becomes tag. Using item in both adapters keeps them consistent. I thought about a wider cleanup, such as replacing the unchecked String cast with a safer fallback, or moving off the deprecated getColor(int). Either one would change behavior or widen the scope, so I'm leaving both alone. The existing comments about the ClassCastException and the width calculation stay as they are.

Nothing outside this method should need to change, because a parameter name in an overriding method doesn't affect callers. A quick test should confirm the output is identical before and after: a Tag, a TagTexts and a plain String each produce the expected text, and a non-interactive adapter still returns a disabled view with the review colors applied.